The CMS data-access methods that decide between preview and released data take a flag parameter misspelled `idPreview`. Every service passes it a value called `isPreview`. The name suggests an ID rather than a "1"/other preview switch, which makes the DAO signatures misleading to readers. The parameter should be named consistently with its callers. Behaviour must stay exactly the same.

In CmsMetaDataDao, both getMetaDataList overloads and getMetaById take a String `idPreview`. When it equals "1", the list methods add an `is_preview=1` filter. Otherwise they query the `_R` table. getMetaById only switches to `_R` when the flag is not "1". The name is a typo for `isPreview`, which is what the services already pass in. CmsMetaInfoDao has the same typo in getMetaInfoList and both findDataList overloads, so I rename it there too. While I'm doing that, the local list `benifBanking` in the getBenifRankingList methods of NCMetaInfoService and MetaInfoService should become `benifRanking`, matching the method name.

This is a rename only. Java parameter names aren't part of the method signature, so callers compile unchanged and no overload resolution moves. I keep the "1".equals comparisons and the `_R` suffix logic exactly as they are. The findDataList methods never read the flag, and I leave that alone rather than fold a behaviour change into a rename. No new test is needed. Existing tests that cover preview versus released queries should still pass.